The PDA animator controls colouring and mover status with bare integers. It passes 0, 1 and 2 to the status panel for alive, accepted and dead movers. It passes 0 through 7 to the state and transition colouring calls for string portion and loop portion. A reader cannot tell what setStatus(2) or setStateLoopPortion(state, 4) means without opening another class, and a wrong digit would compile without complaint. I want every one of these call sites to say what it means by name, using the meanings those classes already define. Behaviour and appearance must stay exactly as they are now.

Today PDAAnimator passes raw ints in several places. When a mover is created, for the start state and for each branch in the nondeterministic step paths, its NPDAMoverStatusPanel gets setStatus(0). The moverInFinalState method sets status 1 on movers in a final state and colours them green. The colour-setting loop sets status 2 when the colour is the Color.gray constant. The uncolor routine resets every transition and state to 7 and clears touch counts. prepareAnimation marks the transition being taken with 6. unloop resets loop portions to 5. The loop-highlighting code chooses among 0 through 4 depending on where each state sits relative to start and end, and whether the selection loops.

The real cause is that these meanings live in other classes. The animator repeats them as magic numbers. The doc comment on moverInFinalState even says "status 1", which ties the prose to a digit as well. The FSA animator does the same colouring with the same numbers. StateFigure and TransitionConnector hold initial values of 6 and 5, so the fix should span all of these together. Otherwise one file would read by name and another by number for the same concept.

I will use named constants on the classes that own the meanings. The status codes go on NPDAMoverStatusPanel: ALIVE, ACCEPT and DEAD for 0, 1 and 2. The portion codes go on Colors: NOT_LOOP, START_LOOP, END_LOOP, IN_LOOP, START_END_LOOP, UNTOUCHED_LOOP, UNKNOWN_PORTION and UNTOUCHED_PORTION. These map to 0 through 7 in the order used at the call sites. I could convert them to enums, but setState, setLoopPortion and Colors.canOverwriteLoop compare ints, probably by ordering. An enum would ripple into those signatures and into the overwrite rule. Int constants with the same values keep every comparison exactly as it is and make the change purely textual. The constants may not all exist yet, so I need to check Colors and the status panel and add whichever are missing with the same numeric values.

Each constant must carry the exact number it replaces. The loop code has two branches for the end position: END_LOOP (2) when loopP is false and START_END_LOOP (4) when it is true. Swapping those would silently change the highlighting. Transitions only ever get IN_LOOP or NOT_LOOP, and that stays the same. The gray check compares the Color reference, and its comment says so; I leave that logic alone. I also update the moverInFinalState comment to say ACCEPT instead of 1.

Other places need the same treatment. In FSAAnimator, uncolor, prepareAnimation, unloop and the loop-portion branches change the same way. The field initialisers in StateFigure and TransitionConnector change too, and the TransitionConnector comment about _loopPortion's starting value should name UNTOUCHED_LOOP. StateFigure's _stateType of 35 should use NORMAL_STATE, which I need to confirm equals 35. In TransitionConnector, the literal 4.71238898038469 can become 3*Math.PI/2 and the part of the comment explaining it can be dropped. The value is the same to double precision, so the arc geometry does not move.

A test should check that each constant still equals its old literal: ALIVE 0, ACCEPT 1, DEAD 2, and the Colors codes 0 through 7 in the order above. Then the overwrite rules and the colour lookups give identical results. A second check should run a small PDA with a nondeterministic branch. It should confirm that new movers start alive, accepting movers turn green with accept status, and gray movers are marked dead. It should also confirm that selecting a tape range still colours the start, inside and end states as before, both with loopP set and without it.